The favourites editor screen has fallen out of step with the reworked favourites classes: the sheet now exposes its elements through a getter, the adapter's selection is a public set, and the old collection helper is gone. The screen should build and save the chosen favourites in selection order. Menu items it does not handle itself, such as Up, should also get the normal default handling.

Today the activity reads `activityUtils.scheda.elements`, but `Scheda` now offers `getElements()`. The save path wraps `adapter.selectedElements` with `CollectionUtils.toList`, and I am dropping that import. `ModificaPreferitiAdapter` now exposes `selectedElements` as a public `MutableSet<SchedaElement?>` backed by a `LinkedHashSet`. So I can call Kotlin's `toList()` on it directly, and it keeps the order in which the user tapped elements. Because the element type is nullable, mapping to `key` needs `!!`. Nothing should put a null in the selection, but the new `ElementClickListener` takes a nullable element, so a null would now crash the save. That is worth keeping in mind.

The `else` branch of `onOptionsItemSelected` hands the item to `activityUtils.activity.onOptionsItemSelected`. That activity is probably this same instance, so any unhandled item would call back into the same method without end. I am calling `super.onOptionsItemSelected(item)` instead, so `BaseActivity` and the framework deal with Up and similar items. A test should check two things: saving writes the keys as a JSONArray in selection order under the sheet's id, and pressing Up leaves the screen without recursing.